The drawing eraser's offset seek bar listener does not match the rest of the package. It imports Analytics from an outdated package and calls the magnifier-layout update through the activity instance under an old name. It needs to use the current analytics package and the renamed static helper so it compiles with its sibling listeners.

Right now DrawingEraserSeekBarListener imports Analytics from analytics.event.tracking. While the bar is being dragged it sets activity.topInset to the image height times progress/100 times 0.5. It then calls activity.updateMagnifierLayout on the activity instance with half the tabContent width and height. The sibling listeners, EraserSizeListener and EraserTouchListener2, are moving to com.prilaren.analytics.Analytics. They also call DrawingEraserActivity.moveOffsetViews as a static helper that takes the activity as its first argument. Once updateMagnifierLayout is gone, this file will not compile.

The fix is to switch the import and replace the instance call with the static moveOffsetViews call, passing the same centre coordinates. The inset formula stays as it is, so progress 60 on a 1000-high image still gives 300. I should check that no remaining caller still uses updateMagnifierLayout. A test should confirm that dragging the bar sets topInset as before and moves the offset views to the centre of tabContent.